The refresh and load-more listeners for the community list, and for several sibling list screens, implement the SmartRefreshLayout callback interface under short, unclear names. The listener type, the layout parameter type and the two callback methods are all single letters. This makes the code hard to read and fragile against the library's real API. The listeners should use the library's named listener interface, layout type and callbacks. Paging and refresh behaviour must stay exactly as it is.

CommunityListRefreshListener implements an interface referenced as com.scwang.smartrefresh.layout.c.e, with methods a and b that take an a.j layout. The method comments only say that a passes false and b passes true as the last argument. From that flag, a probably means load more and b means refresh. The letter names give no hint, and anyone who wants to wire this up has to guess. I plan to implement OnRefreshLoadMoreListener from the listener package, take RefreshLayout from the api package, and rename a to onLoadMore and b to onRefresh. The bodies stay as they are: the cast of mPresenter to CommunityListPresenter and the call-time reads of selectBean and order.

The same swap is needed in the other listeners (LookRecord, Renthouse, MyFollow, HouseFeedback, MyFollowRentBrand), while others such as MyFollowNewHouse, MyFollowSecond and SecondHandHouse already implement OnRefreshLoadMoreListener with RefreshLayout but still need a and b renamed. If I change only one, the rest won't compile against the named API. I should still check that the project's library dependency actually exposes these named types. The stale comments that say "a" probably need updating too. A test should check that onLoadMore calls loadCommunities with false and onRefresh calls it with true, and that both use the activity's current selectBean and order.